When a transparency slider is open in the texture toolbar and the user switches tabs, the texture scroll panel that the slider hid stays orphaned instead of being cleaned up. Toolbar icon textures are also kept alive and never released. Switching tabs should leave no stray panel, and icon textures should be freed normally.

When the tab changes, the code fades the previous nowPlane_mc out with a TweenLite, and per the existing comment the old plane removes itself once its tween completes. That cleanup only covers the plane itself. When that plane is a SeekBar (the transparency slider), the texture panel it stands in for, mTextureScrollPanel, is a separate object that nothing detaches, so it lingers in the display tree. I plan to detach mTextureScrollPanel immediately, inside the nowPlane_mc != null branch, whenever nowPlane_mc is a SeekBar. I won't tie it to the tween's completion, because the panel is already hidden behind the slider and shouldn't outlive the switch. Whether removeFromParent is harmless when the panel has no parent still needs a look.

Separately, the icon MovieClips built in the toolbar loop set autoReleaseTexture to false, so their textures are never freed. I'll switch it to true. Tests should check that after switching away from an open slider, the scroll panel has no parent, and that toolbar icons release their textures when disposed.